The hang (suspended) order model that arrives over the socket declares several fields with types that do not match the data they carry. The uid is a boxed Integer, datetime and markNO are BigDecimal, flag, sameId and payFlag are strings, and paymentInfo is a raw string rather than structured payment data. Converting this object to and from the related models, such as the hang receipt and the ticket, forces awkward casts and parsing, and large ids can be lost. The fields should carry their natural types so hang orders move cleanly between those models.

SocketHangOrder stores uid as Integer, datetime and markNO as BigDecimal, flag, sameId and payFlag as String, and paymentInfo as String. The sibling models already disagree with these choices. HangReceipt keeps datetime as a String and takes a long uid and a String markNO in its new constructor. It is also moving paymentInfo to a structured HangPaymentInfo. Ticket is changing sameId from Integer to long. Any code that copies a socket hang order into a receipt or a ticket therefore has to box, parse or stringify each field. An Integer uid can also overflow or fail to deserialize once uids are long values elsewhere, such as the long cashierUid already in this class.

I am aligning the field types with their meaning and with the sibling models. uid and sameId become long, flag and payFlag become int, datetime and markNO become String, and paymentInfo becomes HangPaymentInfo. The getters, and setters where the class has them, follow the field types. I could leave the strings and parse them at each conversion point, but that spreads format handling across callers, and the other models are already being tightened in the same direction. Keeping markNO as a String matters because HangReceipt's equals and hashCode rely on it. A numeric type would risk dropping leading zeros or formatting.

Switching to primitives changes the behaviour of missing values. A JSON payload without uid, sameId, flag or payFlag now yields 0 instead of null. Callers that tested for null need a look, probably where a hang order is matched to an existing receipt by uid. reversed and refund stay Integer, so their null handling does not change. The payload's paymentInfo must now be a JSON object that fits HangPaymentInfo. If the socket producer still sends it as an escaped string, deserialization will fail, so the sender side has to be checked. Every setter for the changed fields, and every caller that passes String or BigDecimal values, must be updated too.

A test should deserialize a representative socket hang order JSON. It should assert that uid and sameId come back as long values, including one above the Integer range. It should check that flag and payFlag come back as int, that datetime and markNO keep their exact text, and that paymentInfo arrives populated as a HangPaymentInfo. A second case should cover missing primitive fields defaulting to 0.